In the department/user selector list, rows for departments (item type 1) behave wrongly when the list scrolls and rows are recycled. A department row can show a stale character avatar left over from a user row, and its checkbox can show the wrong checked state. Department rows should show neither artifact: no stray avatar, and a checkbox that matches whether that department is already selected.

In convert, the type-1 branch hides imgHead with setGone and sets the name and count. It also shows chkSelect only when the adapter's own type is 1. But it never touches mCharAvatarView or the checkbox's checked state. RecyclerView reuses row views, so a view that last showed a user row keeps its visible avatar. A checkbox that was ticked for another item stays ticked. The cause is missing per-bind resets, not wrong data. So the fix is to set both properties on every bind of a department row: hide mCharAvatarView, and set chkSelect's checked state from isExit_deptUserRes(item). That helper probably already answers whether this department is in the selected set, so the checkbox mirrors the real selection instead of the view's history.

I need to check how mCharAvatarView is obtained. It looks like a field, not a view taken from helper. If it is assigned per bind from the helper it is fine. If not, it may point to the wrong row's view. I also need to check that the click listener set above doesn't fire when I call setChecked. If it is an OnCheckedChangeListener, setting the state could toggle the selection, so the order or a guard may matter. The else branch for users should probably make the avatar visible again, and I should confirm that it does. A test should scroll a list that mixes user and department rows, with some departments selected. It should assert that no department row shows the avatar and that each checkbox matches the selection.